The data-binding mapper cannot yet turn a root view tag of the form "layout/<name>_0" into its layout id, or a binding variable id into its name. Views bound by tag, such as the screen-state include, need both answers to work.

The mapper already keeps the known layouts in LAYOUT_IDS, but it does not override getLayoutId(String) or convertBrIdToString(int). Those calls probably fall back to whatever DataBinderMapper provides, which still needs a look. A tag-based lookup therefore cannot find the layout, and variable ids cannot be named. For getLayoutId I plan to walk LAYOUT_IDS. For each key I build "layout/" plus the resource entry name plus "_0" and compare it with the tag. I read the names through App.getInstance().getResources() so they always follow LAYOUT_IDS. Keeping a second hard-coded table of names would drift as layouts change.

A null tag returns 0 because the loop guard checks it, and so does any tag that matches nothing. For convertBrIdToString I use a names array in the same order as BR: _all, item, state, viewModel. Ids that are negative or past the end return null. If BR gains a field, this array has to change too. A test should check that a known layout's tag maps to its id, that unknown and null tags give 0, that 2 gives "state", and that 4 and -1 give null.